In TextSticker, floats are turned into ints by boxing them into Float objects and calling intValue(). This happens in the text layout path, where the bounds width and height are sized for measuring and laying out the TextView, and in setAlpha. This reads oddly and allocates a wrapper object for no reason. The conversions should read as plain, idiomatic float-to-int truncation. Measured sizes, layout and alpha values must stay the same.

Right now the relayout code measures the TextView with a width of Float.valueOf(this.bounds.width()).intValue(). It moves bounds.bottom from the fixed top so the height is at least Sticker.minHeight, then lays the view out with the same boxed conversion for both width and height. setAlpha does ((Float) alpha).intValue(). Each of these boxes the float only to unbox it again. That is noise, and it costs an allocation on a path that runs every time text or alpha changes. Float.intValue() is defined as a primitive narrowing cast, so a plain (int) cast gives exactly the same results. That includes truncating toward zero, NaN becoming 0, and clamping of out-of-range values. I'll use the cast instead of Math.round, because rounding would change the sizes. The comments already promise truncation, such as 150.9 becoming 150 and 127.9 becoming 127.

The comments that mention intValue need rewording to talk about the cast. Nothing else in the file has to change. A test should pin down that a bounds width such as 150.9 still measures at 150. It should also check that setAlpha(127.9f) still stores 127. Both confirm truncation, not rounding.